Analytics screen names and event labels are typed as raw string literals at each call site, such as "BookWaitSync" and "PaymentWaitSync" in the photo upload screen. A typo would silently split reporting. The values should be defined once and reused wherever screens and events are tracked, with the sent strings unchanged.

In PhotoUploadActivity, the screen name is picked from the filter type. A missing extra defaults to "payment", and only "article" tracks "BookWaitSync". Every other value tracks "PaymentWaitSync". Both names are inline literals, and the same habit runs through the calendar sheets, feedback, text edit and trips code. I'll route the call through shared constants on CommonConst, ANALYTICS_VALUE_SCREEN_BOOK_WAIT_SYNC and ANALYTICS_VALUE_SCREEN_PAYMENT_WAIT_SYNC. CommonConst is already used in this file for the intent extras, so no new import should be needed here.

The branching must stay exactly as it is. Each constant has to hold the same text the literal did, or dashboards lose continuity. A small test could check that the constants equal "BookWaitSync" and "PaymentWaitSync", and that an "article" intent tracks the book name while a missing type tracks the payment name. The other call sites need the same treatment. Some of their constants live on Const rather than CommonConst, which probably still needs a consistency look.